On section fronts, two things break. First, the audio player and audio list set up after the short delay can still be installed after the user leaves the screen, or after the section has switched to other content, so stale audio UI appears in the wrong place or on a detached fragment. Second, content updates stop refreshing the list once it has a header spacer, because the visible adapter is no longer recognised. Updates should refresh the list, and audio setup should only apply to the content it was started for.

In the audio branch, the fragment makes the player container visible and then builds the player and the AudioSectionAdapter inside a rootView.postDelayed callback, 200 ms later. Nothing checks, when that callback runs, whether the fragment is still attached or whether it is still showing the same content. If the user navigates away, or mContentList is replaced by a new load in that window, the callback still commits a player and installs an audio adapter for data that is no longer current. I capture the list reference (audioList) before posting. The callback returns early when !isAdded() or when mContentList != audioList. Comparing by reference is deliberate: any reload assigns a new list, and that should cancel the old setup even if the contents match. Removing the pending callback in onDestroyView would cover leaving the screen, but not a content swap while the view lives, so the guard inside the callback is simpler.

The refresh method uses instanceof on mListView.getAdapter() to decide which adapter to notify. Once a header view is added, ListView wraps the real adapter in a HeaderViewListAdapter, so all three instanceof checks fail and no adapter is ever notified. I unwrap through getWrappedAdapter() when the list holds the wrapper, and use the adapter directly otherwise. Then I run the same TimelineAdapter, SectionFrontAdapter and AudioSectionAdapter branches against the unwrapped adapter. The isVisible() guard stays as it is.

Tests should check three things: a content refresh with a header spacer present calls notifyDataSetChanged on the matching adapter; the delayed audio setup does nothing after the fragment is detached; and it does nothing after mContentList is replaced before the delay ends.